The view holders in the shared RecyclerView base adapter cast every findViewById result to TextView, and the IDE flags those casts as redundant. Please remove that noise so the holders read cleanly, match the rest of the codebase's cleanup, and behave exactly as before.

In BaseAdapter, EmptyHolder looks up empty_notice and empty_button, and FootHolder looks up foot_notice. Each result is explicitly cast to TextView before it is assigned to a TextView field. The project probably targets a compile SDK where View.findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the field types and IDs as they are. I am not replacing the fields with data binding or view binding, because that would be a much larger change than this cleanup needs.

The same sweep covers other files. CarMonitorActivity's info window lookups need the same cleanup. In ReimburseAddDetailAdapter, the finalItemHolder copy is probably only there for the anonymous TextWatcher's captured variable, so that copy can go once itemHolder is usable directly inside it. There is no new behaviour to pin down in a test. A successful build, plus the empty and footer rows still showing their text, confirms nothing regressed.